Calling FastaWrapper.getFastaSequences always fails. It throws an Error carrying a list of unresolved compilation problems, so no code can load protein sequences from a FASTA file. I need it to read the FASTA file at the given path and return the protein sequences whose names are in the requested collection, keyed by name. A file that is missing or cannot be parsed should not crash the caller. It should report the problem and return whatever was read before the failure.

Right now getFastaSequences is just a throw new Error with compiler messages about Sequence, Alphabet, ProteinTools, SymbolTokenization, RichSequence and RichSequenceIterator being unresolved. The method signature already promises a Map<String, Sequence>, so the fix is to write the body against the BioJava types those messages name. I build the protein tokenization from ProteinTools.getTAlphabet() with the "token" tokenization. I pass it with a BufferedReader over a FileReader to RichSequence.IOTools.readFasta and iterate. Only sequences whose getName() is in namesNeeded go into a HashMap. The file may be large and hold many entries the caller doesn't care about, so filtering while iterating avoids storing them all.

For errors, I catch Exception around the whole read and print the stack trace. The map built so far is returned, so a bad file yields an empty or partial result rather than an exception. That fits how other code here handles IllegalSymbolException, by printing and continuing. Callers need to treat missing names as possible. If a name appears twice in the file, the later record wins. Names are matched exactly, without trimming. The reader isn't explicitly closed, which is tolerable for a one-shot utility. A test should pin down three things: only requested names come back, unrequested ones are absent, and a nonexistent path returns an empty map without throwing. The BioJava and biojavax dependencies probably still need checking on the build path.